After the serial home screen is recreated, for example after a rotation or after the process is killed and restored, the activity's lookups into its pager fragments return stale instances. The adapter keeps the fragments it built itself, but the pager re-attaches the ones the FragmentManager restored. Actions the activity sends to a tab therefore reach a detached fragment that has no view. Queries should always return the fragment that is actually on screen, for every serial type, including the single-tab cases.

MyPageAdapter builds its fragment list once in the constructor, and getItem just returns fragments.get(position). The class comment assumes that makes getItem the same instance the activity later queries. That is only true on a fresh start. When the activity is recreated, FragmentPagerAdapter.instantiateItem first looks for an existing fragment by its tag in the FragmentManager. If it finds one, it attaches that fragment and never calls getItem. Our list still holds the freshly constructed, never-attached copies, so anything the activity reads from the adapter points at a fragment without a view or lifecycle.

I'll override instantiateItem so it calls super and then writes the returned fragment back into the list at that position. The list then always mirrors what the pager has attached. I considered looking fragments up by tag through the FragmentManager instead, but that ties us to the framework's private tag format. Writing back in the one place every attach passes through keeps the existing fragments.get(position) style working everywhere.

The write-back needs a list that supports set. The single-tab branches use Collections.singletonList, which throws on set, so both the produced and default cases switch to Arrays.asList, and the Collections import goes away. The other branches probably already use Arrays.asList, but I should check each one. The cast to BaseFragment assumes every restored fragment is a BaseFragment, which holds for the types created here. The class comment needs updating too. A test should recreate the activity and assert that the adapter's fragment at each position is added and has a view, with a case for the single-tab types.